The public group chat detail screen still calls the old camera helper and image-preview methods, so it no longer builds now that other chat and upload screens share one camera helper. It should go back to working as before: taking a photo for the group avatar leads to cropping, and Back first closes an open image preview.

Today the screen does three things through the old calls. After a new avatar path comes back in onActivityResult, it runs updateGroupAvatar and then closes ipwImg with closeIfShowing, ignoring the result. In onKeyDown, Back is consumed only when closeIfShowing reports that a preview was open. In initListeners, it opens the camera under request code 125 and registers a listener that passes the path to checkModifyPermission only for that code. The shared CameraManager now exposes open and setPictureCallback, and the preview watcher's back handling is handleBackPressed. I am moving to those names rather than adding alias methods in the helpers, because the other callers are moving too and one set of names is clearer.

The boolean meaning must not change. handleBackPressed has to return true only when it actually closed a preview, or Back will either be swallowed or close the screen while a preview is showing. Registering the callback after open is fine, because the result arrives later. The helper is a singleton, though, so the last screen to set a callback owns it. Whether this screen should call release when it is destroyed still needs a look. checkModifyPermission may also now get a null path when no picture was produced, and it should probably handle that. Tests should check four things. Back with a preview open is consumed. Back with no preview falls through. A code-125 result reaches checkModifyPermission. Other codes are ignored.